In the live room, a user can swipe right to slide the business layer (the overlay holding the room's business content) off screen. If the system cancels that swipe partway, for example because a parent view takes over the touch stream, the layer must not be left half moved. It should finish sliding fully off, just as a completed swipe does. Nothing currently checks this, so a regression could leave viewers with a stuck, half-covered room. Add coverage for this case to the existing live room job test.

The live room test in SSLiveJobsTest already opens a room, waits for the first frame, and checks that the status layer is gone and that the fragment's businessViewModel exists. It never touches the business layer, which is a SlideRightLayout with the id id_srl_business. How that layout handles an ACTION_CANCEL is easy to get wrong. A naive version treats cancel like a lost gesture and either freezes the child at its current offset or snaps it back. We want a cancelled swipe that has already travelled well to the right to settle fully off screen. I am only adding a test here. I expect the layout already behaves this way, but I still need to check that against its touch handling.

The cleanest place to cover this is right after the first-frame assertions, with the room fully built. I lay out the decor view first through the Touch helper so the layer has real bounds and a width. Then I dispatch events directly to the layer: DOWN at x 200, two MOVEs out to x 800 at the same y, and a CANCEL at x 800. Calling dispatchTouchEvent on the layer exercises its intercept and touch logic without going through the window. The settle animation is probably driven by a Scroller, so I idle the main looper for 700 ms and then call computeScroll once to apply the final position, since Robolectric will not drive frames on its own.

The assertion pins the first child's scrollX at -1080, meaning scrolled by a full width to the right, which probably matches the test display width. A value near zero would mean the layer snapped back. Anything between would mean it was left half moved. I need new imports for SystemClock, MotionEvent and SlideRightLayout.